When the osgi folder is not found, the launcher always falls back to deriving a path from the jpackage app path. If jpackage.app-path is unset or lacks "MacOS", as on other platforms or when run outside a Mac bundle, startup crashes instead of continuing. The fallback should apply only when the app path actually points inside a MacOS bundle.

Today, when the resolved osgi folder does not exist or is the filesystem root, OSGiFolder reads jpackage.app-path and cuts it at the index of "MacOS" minus one. Only a comment states the requirement that the path contain "MacOS". If the property is missing, appPath is null and indexOf throws. If the property is present without "MacOS", indexOf returns -1, so end becomes -2 and substring throws. Either way, a non-Mac launch with a missing folder ends in an exception rather than leaving res as it was.

I'll move that requirement into the guard itself. The fallback will run only when System.getProperty("jpackage.app-path", "") contains "MacOS". The empty default keeps the check free of null. In every other case res stays unchanged, and whatever code handles a missing folder deals with it; that code still needs a look. The comment then only has to explain the slicing. A test should set the property to "/A.app/Contents/MacOS/A" and expect "/A.app/Contents/osgi". It should also cover an unset property and a path without "MacOS", and expect no exception.